Several classes in the kitchen display code still cast the results of findViewById explicitly, for example in the order list adapter's bottom sheet setup and view holder, and in the two activities that host the order list. With the generic findViewById signatures in current Android APIs, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view lookups harder to read. The goal is to drop the unneeded casts so that every lookup infers its type from the declared target, with no change in behaviour.

Today the typed view lookups in OrderListAdapter are written with an explicit cast. That covers the bottom sheet frame fetched from design_bottom_sheet in landscape, the sheet's recycler_view and selectAll checkbox, and the five fields in OrderViewHolder's constructor: card, timeView, customerView, noteView and itemsList. These casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions, and View.findViewById, are now generic over T extends View, so the assignment target gives the type and the cast adds nothing. The same pattern shows up in KDActivity and OldActivity, so I'll clean those at the same time to keep the codebase consistent.

The simplest fix is just to remove the casts. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and this is meant to be purely cosmetic. One spot needs care. In KDActivity, the lookup is passed directly into BottomSheetBehavior.from and the result is assigned to BottomSheetBehavior<FrameLayout>. Without the cast, T has to be inferred through from()'s parameter from the BottomSheetBehavior<FrameLayout> target. I expect that inference to resolve cleanly, but I'll confirm it compiles without an unchecked or ambiguity warning. In the adapter, the behavior variable is a raw BottomSheetBehavior fed from a FrameLayout local, so nothing changes there.

Runtime behaviour is the same. A generic findViewById still does an unchecked cast at the assignment site, so a wrong view type would still fail with ClassCastException, only at a slightly different point. Null returns behave exactly as before. No test can really tell the difference. The useful checks are that the project compiles, that the landscape sheet still opens expanded, and that the select-all checkbox and item lists still bind. I'll also grep for any remaining cast-on-findViewById patterns elsewhere in the project.